The names used for the facing direction in ClapRectangle.contains are misleading. "ahead" and "across" are really the X and Z parts of the yaw's facing vector, so the forward and lateral formulas are hard to follow. Rename them clearly without changing behaviour.

In contains, the yaw becomes radians, and two unit components are taken as the negated sine and the cosine. They are stored as ahead and across. Yet forward is dx·ahead + dz·across, and lateral uses -across with dx and ahead with dz. The names suggest a direction and its perpendicular. In fact they are the X and Z parts of one facing vector, and the perpendicular is built from them. A reader checking the comment (at yaw 0, forward is +z and lateral is -x) has to translate the names first.

I am renaming them to facingX and facingZ. Each use stays in place, so the maths is identical. With facingX as -sin(0) = 0 and facingZ as cos(0) = 1, forward is dz and lateral is -dx, which still matches the comment. Nothing else references these locals. An existing or new test should keep pinning down that, at yaw 0, a block centre 5 to +x is inside and one 5 to -x is not.